Checking a PDF's password opens a read-only file descriptor that is never closed. Every check therefore leaks one descriptor, and repeated checks can exhaust the process's descriptor limit. The descriptor should be released once the check finishes, whether the check succeeds or throws.

In CheckPasswordCoroutine, the code opens a ParcelFileDescriptor on the file in MODE_READ_ONLY. It then takes the lock on PdfiumCore.d and passes PdfiumCore.b(descriptor) and the password to PdfMetaRetriever.nativeCheckPassword. Nothing afterward closes the descriptor, so it stays open after the result is stored in passwordMatches. It also stays open when the native call throws, because the outer catch only prints the stack trace. Each password attempt leaks one descriptor.

My fix is to wrap the synchronized block in a try/finally that calls descriptor.close(). The open call stays outside that try, so a failure to open still reaches the existing catch and there is nothing to close. An exception from close() would also land in that catch. I am assuming PdfiumCore.b only reads the descriptor's fd and does not take ownership of it. That still needs a look, because closing here would double-close if the native side also closes it. A test should run the check repeatedly, including with a wrong password and a throwing path, and assert that the open descriptor count does not grow.